The equals method of TranscribeResult, along with other data-style classes across the codebase, compares its nullable fields through an unclear helper, j_2.a from the d7 package. Equality should instead go through Kotlin's standard null-safe equality intrinsic, so that behaviour is consistent and readable everywhere.

TranscribeResult.equals returns true only when text matches, costUsd matches and elapsedMs matches. The first two comparisons go through j_2.a, whose name says nothing about what it does. It is used as a null-tolerant equality check, because costUsd is nullable. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. Swapping the import keeps the logic of the method the same, and the elapsedMs primitive check stays as it is. I am not hand-writing the null handling in each class, because one shared standard call keeps every equals uniform.

The same swap applies to the sibling classes: ChatResult, SegmentsResult, SpeechAudio, ChunkEntity, OutputEntity, both TypeInfo classes, InputDevice and Named. Where j_2.e checks parameters, it becomes Intrinsics.checkNotNullParameter. I still need to look at other places that use j_2. A test should pin down that two results which both have a null costUsd compare as equal, and that a null costUsd never equals a non-null one.